The toolbar code in the browser activity has its names backwards, which makes it hard to read and easy to break. The method called when the user scrolls down the page is named as if it shows the toolbars, but it slides them off screen. The private helper named for hiding actually brings them back. The two animation classes are swapped the same way. Everything should be named for what it actually does, with their doc comments matching. What the user sees should stay exactly the same: scrolling down hides the toolbars, and scrolling up restores them.

Right now `showToolbarsAnimated` only runs when `isToolbarVisible()` is true. It starts a `ToolbarShowAnimation`, whose `applyTransformation` calls `place(t)`. With `away` going to 1, that moves `toolbarLayout` to -toolbarHeight, the navigation bar down by navHeight, and the WebView's translation to 0. So it hides the toolbars. `LightningView.onScroll` calls it when `distanceY > 0`. The private `hideToolbars(boolean fromInterface)` only acts when the toolbar is not visible. It either animates with `ToolbarHideAnimation`, which is `place(1 - t)`, or it sets `toolbarLayout` back to 0 directly. That brings the toolbars back. Both `restoreToolbars` and the call near line 1186 go through it. The behavior is correct and only the names are inverted, so every reader has to translate them in their head.

I'll fix this as a pure rename. `showToolbarsAnimated` becomes `hideToolbarsAnimated` on both `BrowserController` and the activity, and `hideToolbars` becomes `showToolbars`. The local `startAnimation` variable becomes `hideAnimation`, and the local in the show path becomes `showAnimation`. For the animations, renaming methods alone would leave `ToolbarShowAnimation` doing the hiding, so the classes have to swap too. The hiding class also holds the fields, the constructor and the shared `place(float away)`. So I'll make `ToolbarHideAnimation` the non-final base that extends `Animation` and owns `place`. `ToolbarShowAnimation` becomes the final subclass that calls `place(1 - t)`. Both still call `BrowserActivity.refreshSwipeState` when `t == 1f`. I could merge them into one class with a direction flag instead, but that changes more code than the problem needs.

Other code has to change with this. `LightningView.onScroll` needs to call the new name. Any other implementer of `BrowserController` probably needs the rename as well, and I still need to check for one. The doc comments on both animation classes point at each other and at the old method names, so I'll rewrite them. The comment on `showToolbars` about doing nothing while the toolbar counts as visible is still accurate. The 250 ms duration, the `DecelerateInterpolator`, and the `setProgressViewOffset` call in the hiding path all stay the same.

A test should check that behavior has not changed. With the toolbar visible, a downward scroll (`distanceY > 0`) should end with `toolbarLayout` at -toolbarHeight and the WebView at 0. After that, `restoreToolbars` should bring `toolbarLayout` and the navigation bar back to 0 and the WebView to toolbarHeight. The swipe state should be refreshed at the end of each animation, and the non-animated path should reset the translations without animating.